The relation-info constants on MILimit, and on many similar model interfaces (MIHasUpperLimitLimit, MIHasLowerLimitLimit, MIRange, MIRecordType and others), are created from helper classes with opaque positional names such as MILimit$1 and MILimit$2. Those names say nothing about which relation they describe. They read like compiler-generated class names, and even the Javadoc has to point at them. I want each helper to carry a name that states which relation it represents. Behaviour must stay the same: every relation info must still return the same opposite. Without this, the relation pairings are hard to read and maintain.

Today MILimit builds HAS_UPPER_LIMIT_LIMIT_UPPER_LIMIT_OWNER_RELATION_INFO from MILimit$1 and HAS_LOWER_LIMIT_LIMIT_LOWER_LIMIT_OWNER_RELATION_INFO from MILimit$2. The Javadoc on each constant names the opposite constant and points at that `$n` class as what returns it. The `$` plus counter form is legal Java, but it is the pattern the compiler uses for anonymous classes. It carries no meaning, and it could probably clash with a generated name if an anonymous class ever appears in the interface. The same pattern repeats across the model, for example MIHasUpperLimitLimit$1, MIRange$1/$2, MIRecordType$1, MIFMFeatureMap$1 and MIModeSwitchedAckEvent$1.

I'll give each one a package-private final class that extends MDFRelationInfo. Its name joins the owning interface and the relation, such as MILimitHasUpperLimitLimitUpperLimitOwnerRelationInfo and MIHasUpperLimitLimitUpperLimitRelationInfo. Each class overrides only getOppositeRelationInfo and returns the partner constant. I'll keep that lookup lazy inside the method rather than passing the opposite through a constructor. MILimit and MIHasUpperLimitLimit refer to each other, so reading the other interface's static field at construction time could hit a static-initialisation cycle and capture null. I also keep the classes package-private, as helpers in the same package as the interfaces, so the public surface stays the same constants. The Javadoc on MILimit has to name the new classes. Every other interface using a `$n` helper gets the same rename in its own package.

A test should check that the pairing stays symmetric and is not crossed. The upper-limit owner info must return MIHasUpperLimitLimit.UPPER_LIMIT_RELATION_INFO, and that info must return MILimit.HAS_UPPER_LIMIT_LIMIT_UPPER_LIMIT_OWNER_RELATION_INFO. The same holds for the lower pair, and an upper info must never point at a lower one. The test should also check that no constant resolves its opposite to null, whichever interface is loaded first.